In the share-message request in MineAty, the local map that collects the request parameters is called "parames", which is a misspelling. It makes the code harder to read and to search. The variable should get a correctly spelled name. The request must stay exactly the same: the same keys, the same values and the same call to the server.

Inside the Runnable passed to ThreadUtil.execute, the code builds a HashMap called "parames". For a logged-in user it puts userId and token from UserSession. For the default user it puts userId 100000. It then always adds time, lang and shareType 1, and passes the map to serverApi.requestShareMsg with ServicePath.UrlTypeEnum.ShareMsg. The only problem is the misspelled identifier. Nothing about the behaviour is wrong, so I will rename the variable to "params" and leave everything else alone.

The variable is local to run(), so the rename stays inside that block. Every put call and the requestShareMsg argument must be updated together, or the code won't compile. No other file can depend on the name. Other methods in this class or project may use the same misspelling, and that still needs a look. I am keeping this change to the one block so it stays easy to review. I won't restructure the map building or the isDefaultUser branch, because that would mix behaviour risk into a cosmetic fix. A successful compile is the main check. Any existing test of the share flow should still see the same keys and values in the map passed to requestShareMsg.